In the Islamic calendar screen, tapping a date does not reliably find its holiday when the user has set a Hijri day adjustment. Holidays are only matched correctly at the default adjustment, so the wrong holiday, or none, gets focused in the list below the calendar. Scrolling the holiday list also leaves highlight backgrounds on rows that should look plain, because recycled rows keep the colour from earlier use. Tapping a date should find the correct holiday at every adjustment level, and each row should show only the highlight that belongs to it.

In the date-selected handler, each entry in Holiday_list is matched by formatting `date.getCalendar()` with `dateParser_Gregorian` and comparing the result to `getHoliday_gro_date()`. This ignores `Hijri_Adjustment`. The stored Gregorian dates seem to line up with the tapped cell only at adjustment 2, the middle setting. At other settings the lookup is off by one or two days. To match, I shift the compared day by +2 for adjustment 0, +1 for 1, −1 for 3 and −2 for 4, and leave 2 unchanged. I shift a clone of the calendar rather than the one returned from the CalendarDay. That calendar may well be the day's own instance, and calling `add` on it would corrupt the selected day everywhere else it is used, including on later passes through this loop.

Further down, the handler focuses the list with `focus_selected_date(date)`. I switch that call to `calendar_day`, which this method already computes. That should keep the focus consistent with the adjusted Hijri day the handler has just worked out. I still want to check how `calendar_day` is derived, to confirm it is the right day at every adjustment.

The list problem is row recycling. `getView` sets a custom background for today's holiday under theme 0 and for the focused row, but a reused row never gets back its layout default. I capture the `ll_holiday_main` background once, when the row is inflated, and store its ConstantState on the ViewHolder. At the start of each bind I set a fresh `newDrawable()` from it, or null if there was none, before the today and selection logic runs. Reusing the same Drawable object across rows would share state between them, which is why I keep the ConstantState instead. Restoring only the colour would also drop whatever shape or padding the layout background carries.

To test this, select a known holiday date at each of the five adjustment values and check that the matching holiday is focused. Also check that the selected CalendarDay itself does not move. Then scroll a list long enough to recycle rows and confirm that only today's row and the selected row keep their highlight.